In the received-coupons list, the swipe-menu delete acts on the wrong coupon. Swiping a row and tapping delete checks and deletes the ticket one row below the one tapped. On the last row it may fail outright. The "未兑换的卡券不能删除" refusal is also judged against that neighbouring ticket, so it can disagree with which rows are allowed to swipe at all. Delete should always act on the coupon the user swiped. The screen also needs to keep building against the renamed list-adapter, load-callback and timestamp helpers that the surrounding code now uses.

The list gets the same row layout as both a header and a footer, to pad it by one row at each end. The header moves every ticket's list position up by one. `isItemSwipeEnabled` already allows for this and subtracts one from `index` before it looks up a ticket. The menu-item handler does not. It uses `position` directly in three places: the status check that refuses unredeemed tickets, the lookup of the `TicketVO` whose id goes to `deleteUserTicket`, and the `ticketVOList.remove` in the success callback. Tapping delete on the first ticket therefore tests and deletes the second one. On the last ticket, `position` probably equals the list size, and `get` would throw.

The fix is to apply the same one-row offset in the menu handler that the swipe check uses, at all three places. The alternative would be to drop the header and stop offsetting anywhere. The header is there on purpose for spacing, and the swipe check already relies on it, so I keep it and make the two paths agree. Subtracting in each place matches the existing style in `isItemSwipeEnabled`. A shared helper would be tidier, but that is more than this needs.

Edge cases: the header and footer rows probably never open a menu, because the swipe check rejects them. Whether it does depends on how it treats `index - 1` being -1 or past the end, and I should confirm that before relying on it. The success callback removes from the `ticketVOList` it captured, using the captured `position`. If the list reloads while the request is in flight, that index could be stale. That was already true before, and I am not changing it here. On failure, the dialog is still just dismissed and the list is left alone.

Other changes are needed at the same time, because the APIs this screen calls have been renamed elsewhere. The swipe list's `setAdapterWithCallback` is now `setAdapter`, taking the same adapter and `ItemSwipeEnabledCallback`. The load callback this activity implements, `onDataLoaded`, becomes `onSuccess` with the same `FindUTicketListResult` and `forceReload` arguments. `AppUtils.getCurrentTime` becomes `AppUtils.getTimestamp`, which other screens such as the promotion detail page also use now. Two comments need their wording updated: the one in `initSwipeMenu`, which names `onDataLoaded`, and the one on the header, which names only `isItemSwipeEnabled`. The logic that relies on a null `adapter` to detect the first load stays as it is.

A test should set up a list with several tickets that have mixed statuses. Swiping and deleting the first ticket should send that ticket's id and remove exactly that row after success. Deleting the last ticket should not throw. A status-0 ticket should be refused with the toast, and its status-nonzero neighbour should still be deletable. A failed delete should leave the list unchanged.